The push receiver's private helper that handles a notification arriving is misspelled as "acrrivedMessage", and its error log tag carries the same typo. Correct the spelling so the code is easier to read and search. Logs should show the correct word too, with no change in behaviour.

In the push receiver, onNotifyMessageArrived calls a private helper named acrrivedMessage inside a try/catch that logs any Throwable. The helper posts 1 on the FlowBus channel Constant.BUS_REVIEWED and calls PushManager.getInstance().pushCountPlusOne(). Its own catch logs "acrrivedMessage: " followed by the exception message. The name is a simple misspelling, and it makes the method hard to find next to the similarly named clickMessage and onNotifyMessageArrived.

Because the helper is private, renaming it to arrivedMessage only touches its one call site in this class. I also correct the log prefix so that searching logs for "arrivedMessage" matches. Anyone who filters existing logs by the old misspelled string will need to update that filter. The bus post, the count increment and both catch blocks keep working as before. No test targets a private rename. At most, a check could confirm that an arrival still posts to BUS_REVIEWED and still increments the count.